The sales detail screen crashes with a NullPointerException when it checks whether another sale shares the current sale's brand and any sale in the list has no brand name. Sales without a brand should not crash the screen. They should simply not count as a match.

The method walks salesList to see whether any other entry has the same brand as currentSaleBrandName. When position is negative it checks every index. Otherwise it skips the index equal to position. Both loops call getBrandName().equals(currentSaleBrandName) on each list entry, so a single sale with a null brand name throws. A null currentSaleBrandName would also need care, because a comparison that treats null as equal to null would count any two brandless sales as a match.

I'll turn the comparison around and call equals on currentSaleBrandName, guarding it against null first. A null entry brand then just fails to match. A null current brand matches nothing, so two brandless sales are not treated as duplicates. I'm choosing this over Objects.equals on purpose, because Objects.equals would treat null and null as equal. Tests should cover a list containing a brandless sale in both branches, a null current brand, and the case where the only other match sits at the skipped position.